The screen code still depends on the old PosViewModel and on the generic Kotlin function interface. Meanwhile the rest of the UI is moving to the app's view model and the project's own callback type. ContactsConsentHandler should follow suit and keep behaving the same: permission results, and scanned pairing codes that start pairing and close the scanner. That keeps the screens compiling against one view model.

ContactsConsentHandler is a small callback with three kinds. Kinds 0 and 1 take a permission result and kind 2 takes a scanned pairing code. For a code it checks the code is non-null and launches DevicePairing as a coroutine in the view model's scope. It then sets the scanner state to false at once, without waiting for pairing to finish. Right now it implements Function1 and holds a PosViewModel. Other UI classes such as ActivationActions and TopAppBarContent are switching to AppViewModel, and MainScreen now obtains an AppViewModel, so this handler has to take the same type or the screen cannot construct it.

I am changing the field and constructor to AppViewModel, implementing functions.Callback instead of Function1, and dropping the now-unused import. DevicePairing's constructor has probably lost its trailing continuation argument, since ActivationActions builds it with just the view model and code. I will match that here. Call sites that build this handler need to pass an AppViewModel, and whatever invokes it needs a look to confirm it calls through the new callback interface. A test should check that a scanned code starts pairing and closes the scanner state immediately.